The lump sum interest screen's toolbar-title listener does not build. It calls unclear accessors on the activity, action bar and fragment, and it expects the calculator options in a type the fragment does not provide. Tapping the title should open the calculator chooser again.

Right now LumpSumTypeMenuListener gets the action bar through activity.s(), reads its title with f(), and fetches the comparison string with owner.L(). None of these names is clear, and they probably do not resolve to anything on HomeActivity, ActionBar or the fragment. The listener also declares testList as Array<String>. LumpSumInterestFragment, however, defines calcOptions as an Array<CharSequence>, and as a private property, so the listener cannot read it at all. I will use the standard supportActionBar, title and getString calls, and type testList as Array<CharSequence>, which setSingleChoiceItems also accepts. Converting to strings is not needed.

The fragment has to expose calcOptions. It must also register the listener through toolbarTitle. SipTypeMenuListener gets the same fix. supportActionBar!! will throw if the activity has no action bar, and I accept that on the home activity. A test should pin down two things. Tapping the title while it reads the lumpsumcalinterest string opens a dialog with the five calculator options. Any other title does nothing.